Searching for an address by postcode, street key and house number (for example "14999-00123-14") does not find the house. The five-digit postcode ends up being used as the street key, and the street key as the house number, so the gazetteer request asks for the wrong thing and the right address never comes back. The search should honour all three parts, narrowing by postcode, so users can jump straight to a house by its keys.

In the branch for a five-character first part followed by a second part, the dialog calls searchLGBG for "app:Hauskoordinaten" with no municipality, the postcode s1 in the street-key slot p2, s2 in the house-number slot p3, and nothing as the fourth parameter. The structured query then filters app:strassenschluessel on the postcode plus "*" and app:hausnummer on the street key. The third part is dropped. The postcode is never sent as a postcode because the Hauskoordinaten branch has no filter that uses p4.

The fix is to pass s2 as street key, s3 as house number and s1 as p4, and to make that branch add an app:plz filter with a trailing "*" when p4 is set. I could overload p1 instead, but p1 is the municipality key, which gets split by position into land, district and so on. A postcode does not fit that scheme, so a separate slot keeps the meaning clear. The tricky part is the <And> wrapper. It is opened and closed under the same condition, and both places must now also trigger on p4 != null. If the user gives only a postcode and a street key, s3 is null. The p2-and-p3 clause is then false, but the postcode still has to be combined with the street key, and the closing tag has to match.

There is a second SearchWwwDialog implementation that needs the same argument order and app:plz filter. A test should type "14999-00123-14", run the standard action, and expect "Lindenweg 14". It should also check that the existing text search and the not-found case still behave as before.